Door status polling checks whether a board is online using the wrong number. Boards that are online can go unpolled, so their opened and closed doors are never reported. Each board's own online state should decide whether its doors and goods get read.

In the polling loop I build a doorRange from boardNo and cellNo, and I pick the controller with controllerForCellNo(cellNoOf(boardNo, cellNo)). Both isBoardOnline checks, the door-status one and the goods-detect one, are also passed cellNoOf(boardNo, cellNo). That value is probably a combined cell number, not a board number. Once the two diverge, the check looks at some other board, or at none. An online board can then be skipped, and readDoorStatus and readAllDoorStatus are never issued for it. I'll pass boardNo to both checks. Controller lookup stays keyed on the cell number, since it resolves by cell.

The cabinet test needs more than two boards to catch this. It should open cells on three online boards and expect opened and closed door events for each. Cell 4, on an offline board, should still produce "4 1000 控制板不在线". The openAllCell frame ordering should only count frames written after that call.